Across the app, views are still fetched with explicit casts on findViewById results, like (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up project-wide so the code reads cleaner, without changing behavior.

In the font-editing panel setup of SongFragment2, the four font-family labels tfamily1 through tfamily4 are obtained by casting view.findViewById to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in many other places: fragments, adapters, dialogs and the base activity. That is why this is a sweep rather than a single edit. Removing the cast does not change which view is returned or its runtime type. A wrong layout type would still fail, just at the assignment instead of at an explicit cast.

I am only dropping casts where the target is a typed local or field. Where the result is used inline, a call on the result could depend on the cast. Those places, unlike the snackbar lookup on rv.getRootView(), still need a look to confirm the inference holds. I am keeping the existing declared types. The check is that everything compiles and the screens behave as before. There is no new logic to pin down.